The generated data binding mapper for the business base module does not override the method that turns a binding resource id into its name. Callers asking this module's mapper for an id's name get nothing useful. The mapper should report the names of the module's binding ids, as the other modules' mappers will.

Right now this module's DataBinderMapperImpl fills in the layout lookups and its collected dependencies, ending with the base adapters mapper. It has no convertBrIdToString override, so it cannot name any BR id. Other modules' mappers are getting this method too, each backed by an array of names ("_all", "firstValue", "secondValue"). So this one needs to match them, or lookups routed through it will not resolve.

This module knows only id 0, "_all". I'll use a SparseArray in a lazily loaded InnerBrLookup nested class, which fits how this file already holds its layout map in a nested class. A SparseArray's get returns null for an unknown key, so negative or unknown ids need no explicit range check. I also need to import android.util.SparseArray. A test should check that id 0 gives "_all" and that any other id, including a negative one, gives null.